Several attribute helpers in the HDF5 file I/O classes misbehave at the edges, and the tests do not catch it. Updating a string attribute on a table that lacks that title overwrites whichever attribute happens to be last. The variant that should add the attribute in that case can delete an unrelated one first. Adding a long string attribute through the extension class truncates text longer than an id. I want tests that fix the correct behaviour: unrelated attributes stay untouched, missing titles get added, long text survives whole, and a lookup for an unknown id returns null.

In `updateAttributeString`, the loop over `getMetadata()` stops at the attribute named `title`. If no attribute has that name, it stops on the last one, and then `setValue` and `writeMetadata` run on that attribute anyway, so an unrelated value gets clobbered. `updateAttributeString2` uses the same search and calls `removeMetadata(attr)` before writing a fresh `Attribute`. On a miss, that drops the last attribute. The fix is to check `attr.getName().equals(title)` before acting. For the plain update, a miss then writes nothing. For the second form, it only skips the removal, so the new attribute is simply added. I am keeping the two forms distinct rather than making the first one add on a miss, because callers probably rely on the difference. The early `return` when `dataTable` is null also leaves `hdf5File` open, so it should close first. Two other spots call `removeMetadata(root)` where they mean the attribute itself.

In `PrinonexHDF_FileIO2_Ext.addAttributeString`, the attribute is built with the local `dtypeString`. Judging by the truncation, that type's size is probably tuned for short ids. Switching to `PrinonexHDF_FileIO2.dtypeString2` should keep longer text intact. I should confirm that this type really is wide enough for strings like the fully qualified class name I plan to test with. While I am in the Ext class, the existence check should test `ds` rather than `findObject`, and the unconditional cast to `Group` should become an `instanceof` check.

The test should snapshot `getAllAttributes` on `BORE + "/RES"` and call the plain update with an absent title. It then asserts the list is unchanged. Next it calls the second form with the same absent title and asserts that exactly one entry appears, that every earlier entry is still present, and that the list contains "none:y". For the Ext class, it writes a long type name together with "bore1" and reads both back exactly. Finally, `getDataForIDLarge` with an unknown id should return null. I still need to check that its current code path actually does that.